The title-bar fade in the income screen's scroll handler passes the raw integers 0 and -1 as its start and end colours. Readers have to work out that these mean transparent and opaque white. The colours should be stated readably while the fade looks exactly the same.

In IncomeActivity's scroll handling, process is scrollY divided by 50dp, capped at 1.0. It feeds ArgbEvaluator.evaluate, which interpolates from 0 to -1. The result is set as the titleBar background. The literal 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The existing comment has to explain that, which shows the literals alone don't tell the reader much. The behaviour is correct; only the readability is the problem.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, adding the import. Those constants have exactly the same int values, so the interpolation, the cap at 1 and the colour held after 50dp of scroll stay the same. I'm not pulling the colours from resources, because that would bring theming into what should be a no-op. The nearby comment still reads correctly. A test could assert the evaluated colour at process 0, 0.5 and 1, and the results should match what the old literals produced.